When a new ErrorDispatcher is created, it has no handlers for the SDK's own error categories: advertisement, retail, retail map, retail data upload and location API. Those errors are not routed to their category handlers unless every caller wires them up by hand. A freshly built dispatcher should handle all of the SDK's error types out of the box.

Right now the ErrorDispatcher constructor only creates an empty list of ErrorHandler objects, so nothing is registered until a caller calls addHandler. Each exception category in the SDK (AdvertisementException, RetailException, RetailMapException and RetailDataUploadException in the exception package, and LocationApiException in the adclick package) probably needs to expose a static ERROR_HANDLER. The constructor can then register each one through addHandler right after the list is created. I'm going through addHandler, not pushing straight into the list, so that any logic in addHandler applies the same way as for later registrations. Callers that already add these handlers themselves could now end up with duplicates, so I need to check whether addHandler guards against that and find any existing manual registrations.

The other part is making sure each of those exception classes actually declares ERROR_HANDLER. A test should build a dispatcher with no extra setup and confirm that an error of each of the five categories reaches its handler.